NativePlayer carries several casts that do nothing, and they clutter the code and draw compiler or lint warnings. Please tidy them away so the class reads cleanly and builds without those warnings. Behaviour, including debug trace output and control lookup, must not change.

NativePlayer has three casts that change nothing. In the debug trace where data is written to ostream, sound_data.length is cast to int, but an array length is already an int, so the sum with read is an int either way. getControl returns (Control)this when the type string contains "VolumeControl". NativePlayer implements VolumeControl, which is probably a Control subtype, so that upcast is implicit, though that is worth confirming against the VolumeControl interface. The timeBase field starts as (TimeBase) this, and the class implements TimeBase directly.

I'll just drop the casts rather than rewrite the expressions. Removing the int cast keeps the parentheses around the sum, so the trace still prints the number and not string concatenation. Return types, overload choice and field types stay the same, so no callers need changes. A quick check is enough: the project compiles, getControl("VolumeControl") still returns the player, and the debug message text is the same.